In the task center, the task that opens the QR-code screen for a logged-in user goes to the plain QR-code screen. It should open the screen built for sharing the user's QR code, so users can actually share their invite code from there.

In TaskCenterFragment, the task-click switch first checks login. If the user has no token, it calls startWChatLogin(bundle) and returns. Otherwise it calls openActivityForResult(ErCodeActivity.class, 12). The wallet package probably has a separate ShareErCodeActivity meant for sharing the code, and this entry point is aimed at the wrong screen. The fix is to swap the target class and the matching import in the wallet package.

I keep request code 12. Any onActivityResult handling keyed on 12 probably still applies, but I need to confirm that ShareErCodeActivity returns results the same way ErCodeActivity did. Since ErCodeActivity is no longer imported here, other callers of it elsewhere are unaffected. The login-gate path stays as it is. A test should check that a logged-in user tapping this task launches ShareErCodeActivity with request code 12, and that a logged-out user still goes to WeChat login.